The transfer-out info model looks up the balance and bank payout tools through an unclear imported helper with a one-letter name. No one can tell what it does. It should use the standard, recognizable string-comparison utility so the lookup logic is readable and maintainable.

Right now getBalancePayTool and getBankPayTool loop over tools and compare each entry's toolType against "BALANCE" or "CARD" by calling d.a from org.a.a.b.d. The name tells the reader nothing. From how it is used, it is probably a null-safe CharSequence equality check of the kind commons-lang3 provides, but I can't confirm that from here. I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.equals. That keeps the null-safe behaviour, so a tool with a null toolType is skipped rather than throwing. A plain toolType.equals("BALANCE") would need an explicit null guard, so I'm not using it.

The casts to CharSequence stay. They are harmless and match the overload. Other files that import the same org.a.a.b.d helper probably need the same treatment, and the build must have commons-lang3 on the classpath. A test should pin down that each getter returns the first matching tool, tolerates a null toolType, and falls through to whatever the method already returns when nothing matches.